The parameter names in the account summary presenter interface don't match how the fragment uses them. "update", "total", "cuf" and "currencyValue" mislead anyone implementing or calling it. Rename them to describe the values actually passed, keeping behaviour unchanged.

Right now IAccountSummaryViewPresenter declares updateDataToScreen(String update). The chart overloads take codes, values, colorList, a String named total, a Double named cuf, and a List<String> named currencyValue. The fragment implementing them uses different names again. It calls the single-string argument barChartTitle even though it writes that string into the portfolio total value text view. It calls the color list productCodesList and the last list percentage. That list is really passed through to showEntryLabelsForPieChart as product types. Neither side says what each argument really holds.

So I'll align the names on both sides. In the interface, the single-string form becomes totalValue. In both chart overloads the String becomes barchartTitle, the Double becomes total, and the list becomes productTypeList. In the fragment, productCodesList becomes colorList and percentage becomes productTypeList. Types and order stay the same, so callers don't change and behaviour is identical. A null totalValue still renders as "null". Existing tests should pass unchanged. The only thing worth checking is that nothing depends on parameter names, for example through reflection, which is probably not the case.